The payment screens are cluttered with redundant code. There are casts to PayShop on values read from the shop map, which already yields PayShop, and a throwaway local alias for the charge layout. These make the code noisier and hide the real types. Tidy them up without changing any behaviour.

In PaymentEntry, startSubActivity copies chargeLayout into a local FrameLayout l only to clear it and add the sub-activity's decor view. That alias adds nothing, so I'll call removeAllViews and addView on chargeLayout directly. The shop lookup casts ShopManager.getInstant().getShopMap().get(key) to PayShop. PaymentuiActivity assigns getShopMap() to a Map<Integer, PayShop>, so the map is probably already typed for PayShop, perhaps through a signature change elsewhere, and the cast is redundant. The same cleanup applies in PaymentuiActivity. There I'll drop the cast and pass the loop's int straight to get(), relying on autoboxing instead of Integer.valueOf.

Behaviour should not change. The same shop is retrieved, a missing key still gives null, and the same views are swapped. I should confirm that getShopMap's declared return type really is Map<Integer, PayShop>, or the build breaks. No new tests are needed. Existing flows that enter a shop and show its order screen should still pass.